The GraphML reading and writing base class and its helper types live in packages with unclear, meaningless names. The read-side types are spread over two packages and the write-side types over two more. Anyone extending the serializer, such as GraphMLSerializer or GraphmlFactory, has to spell these names in every hook signature, which makes the code hard to read and easy to get wrong. I want the base class in a readable package, with one subpackage for input and one for output. Every subclass should keep reading and writing graphs exactly as it does now.

GraphMLSerializer extends o.V.n.V and overrides a set of protected hooks: V, r, I, c and n on the read side, and O, r, I, n and o on the write side. It also overrides the context factory n(registry, graph), createNodeReader, createEdgeReader and createWriteContext. Every read hook takes an o.V.n.n.a registry and every write hook takes an o.V.n.o.P registry. The write context type is o.V.n.o.K, and the readers are o.V.n.n.Y. SerializerRegistration comes from yet another package, o.V.n.write, and sibling files pull ElementHandler from o.V.n.read. A reader cannot tell from these names which side a type belongs to, and the split between n/read and o/write has no visible reason.

I plan to move the base class to graphml.realizer. All read-side types go under graphml.realizer.input and all write-side types under graphml.realizer.output. I keep the simple class names (V, a, P, K, Y, E, SerializerRegistration) and the hook method names unchanged. Renaming the classes or the hooks too would be tempting, since the code clearly invites it, but it would touch every override in every subclass at once. Doing only the package move keeps the step mechanical and reviewable. Better names can come later.

The main risk here is that none of these overrides carry @Override. Suppose I update the base class signature but miss one qualifier in a subclass, for example leaving a hook taking the old registry type. That method would no longer override anything. If the old type still exists it would compile as an unrelated overload, and the hook would silently stop running. That would drop the ignore-unknown-realizer properties, the FolderNodeReader listener, the folder type marker, or the group writer. So every hook parameter in GraphMLSerializer must switch to the new input.a or output.P, not just the imports, and I have to check each one.

Some things must stay exactly as they are. The property keys passed to the registry, such as "y.io.graphml.input.DeserializationProperties.IGNORE_UNKNOWN_REALIZERS" and the postprocessor and serialization variants, are string values that consumers look up. They are not package references, so they stay untouched even though they look like package paths. The write context is registered under K.class, and GraphmlFactory's comment says GroupNodeWriter looks it up under that same key. The registration and the lookup therefore both need to use the new output.K class object. The null check around createWriteContext also stays. That method returns null for graphs that are not BoundedShape or that have no data context, and in that case no K entry is registered. The references to nA, H, oq, nH, j and ou are unaffected.

Several other files need the same treatment: GraphmlFactory, EdgeRegistrar and ContextRegistrar. Probably other files in app.graphml.io do too, including FolderNodeReader, GroupNodeWriter and the DetailsViewRegistration path. I should search the whole project for any remaining "o.V.n" reference afterwards, including inside comments, so that nothing still points at the old packages.

A test should round-trip a BoundedShape graph with a data context, plus a plain graph, through writing and reading. It should check that the folder type is written and read back, and that the group writer and node/edge readers are in effect. It should also confirm that unknown realizers are still ignored on read and that a K entry is registered only when createWriteContext returns non-null. A simple reflection check that each protected hook in GraphMLSerializer overrides a method of the base class would catch the silent-overload case directly.